When a workload's total estimated work is zero or negative, the progress percentage computed in WorkloadStatusFormatter comes out infinite or NaN, and that shows up as a broken progress value. The percentage should stay a finite number for any total, just as it already does when the total is missing.

Right now the percent is 100 minus workNeededMs times 100 divided by maxOf(0L, totalWorkEstimated ?: 1L). A null total falls back to 1. A zero total, or a negative one clamped to 0, divides by zero. In float math that gives infinity or NaN, and the existing comment even states this. The clamp floor of 0 is the actual bug. Clamping to 1L instead treats any non-positive total the same way a missing total is already treated, so this is the smallest fix. I prefer it over adding a separate branch with its own percent value, because it keeps the two fallbacks consistent.

With a divisor of 1 and large workNeededMs, the percent can still go far below zero. That is finite, though, and I'm not changing the clamping of the result here. I'll also reword the comment so it describes the new behaviour. Tests should cover totals of 0, negative and null, and check that the percent is finite and equals 100 minus workNeededMs times 100.